Looking up the cached DNS entry can hang the calling thread far longer than the wait time it is given. When nothing is in memory, the lookup does HttpDNS and then a system DNS query directly on the caller, and the `dnsWaitTime` argument never bounds either of them. It also queues an extra system query that waits behind the shared serial executor and duplicates work. The lookup should return within roughly the given wait time. It should skip the system query when HttpDNS already found an address. Cache updates coming from several threads at once must not corrupt the in-memory entry or what gets written to storage.

Today `getDNSInfo(int dnsWaitTime)` reads memory first. On a miss, if `isCDNSupport()` is true, it dispatches `getIpByLocal` onto the shared serial `executor`, runs `getIpByCDN()` on the caller thread, and rereads memory. If that finds nothing, it calls `getIpByLocal()` again on the caller and reads memory once more. Nothing in this path uses `dnsWaitTime`, so the caller waits as long as the network lookups take. When HttpDNS fails, the system lookup runs twice: once queued and once inline. The queued copy also sits behind whatever else the serial executor holds, including the cache file writes.

I want the lookups off the caller thread and the wait bounded. I'll run HttpDNS followed by the conditional system lookup as one task on `uSDKAsyncTask`'s pool and signal a `CountDownLatch` in a `finally` block. The caller waits on that latch through `waitLatch` with `dnsWaitTime`, which I intend to cap the wait at `dnsWaitTime + 1` seconds, and then reads memory. The system lookup runs only when memory is still empty after HttpDNS, which removes the duplicate query. I'm not reusing `executor` for this. That queue is serial and carries the file writes, so putting a blocking lookup there would just move the stall somewhere else. If the wait times out, the background task keeps running and still fills the cache, so a later call can pick up the result. On that path this call falls through to the existing failure log.

Moving the lookups onto pool threads means `updateIpCache` can now be called from several threads at once, and all of them mutate the shared `mDNSInfo`. I'll make `updateIpCache` synchronized on the service. The deferred file-write task serializes `dnsInfo` on the executor thread while another update may be changing it. So that `JSON.toJSONString` call needs to take the same monitor, giving a consistent snapshot. The write still records the state at the time the task runs, not at the time of the call, as the existing comment says. I should also check whether other readers of `mDNSInfo`, such as `getIpFromRam`, need the same lock. Any synchronization inside `getIpByCDN`/`getIpByLocal` also needs a look for possible lock-ordering problems.

Tests should pin down four things. With both lookups stubbed to hang, `getDNSInfo` returns within about `dnsWaitTime + 1` seconds. When HttpDNS fills the cache, the system lookup is never invoked. When HttpDNS yields nothing, the system result is returned. Concurrent `updateIpCache` calls leave memory and the persisted JSON consistent, with no exceptions thrown during serialization.